Some tests wrap calls in null checks that can probably never fail, so they look like assertions but verify nothing. The bindings test and the invite test should either check something meaningful or stop pretending to, so a green run reflects real behaviour.

In BindingsTest, each binding class from FIRST_COMMIT_BINDINGS is loaded reflectively, its static inflate(LayoutInflater) is invoked, and the result is passed to assertNotNull. A generated inflate probably never returns null. If inflation breaks, the invoke call throws, and that already fails the test. So the assertion adds noise and no protection. I will just invoke the method and drop the assertNotNull import. The assertEquals on the activity_main entry name stays as it is.

InviteTest has the same weakness: assertNotNull(driver.clickText("Ivan")) probably holds whenever the driver call returns normally. There I want a real check instead of deletion. Asserting that driver.text(R.id.inviteeName) equals "Ivan" mirrors the existing inviteeEmail check and pins the displayed invitee. I still need to confirm that the invite screen's layout actually has an inviteeName view.